The enemy tank, bullet and bonus state that the rendering code reads has field names that say nothing true about what the fields hold. A bullet's horizontal position is called `y` and its vertical one `z`. Its direction is `type`, and a flag meaning "has hit something" is `enabled`. A tank's spawn-flash frame is `stock`, its armour is `timer`, and its explosion frame is `expired`. Readers keep having to lean on comments to decode the drawing logic. The fields should have names that describe their meaning, with game behaviour and serialised state left exactly as they are.

The drawing code for the second game screen reads a handful of model objects, and almost every field it touches is misnamed. For bullets, `type` is switched on with cases 1 to 4 to choose `bulletUp`, `bulletLeft`, `bulletDown` or `bulletRight`, so it is plainly a direction. `y` is multiplied by 12 and added to the horizontal pixel offset, and `z` goes to the vertical one. `enabled` being true means the bullet has hit something. `state` is the kind of hit: 1 plays `hitSound`, 2 plays `wallHitSound`, 8 suppresses the explosion sprite, and 5 triggers the sound for enemy bullets. The comments next to these blocks exist mainly to translate the names.

`TankData` is worse. `timer` is decremented in `tick()` and the tank dies once it goes negative, so it is armour. `initialTimer` picks the sprite from the tier's sprite list and flips between 0 and `timer` on the flash tick, so it is a sprite index. `stock` cycles 1→2→3 as the spawn flash frame, and `frame` counts the completed cycles. `offsetY` is not an offset at all but the per-enemy frame timer, used for both the spawn flash and the death animation. `expired` runs 1–8 through explosion and points. `randomized` lets an enemy cross type-3 tiles in `isBlockedFor`, and `variant` is the halo frame. On bonuses, `subType` counts blink frames, and `value`/`extra` are the x/y position; the points effect uses the same pair.

I'm fixing this by renaming the fields rather than adding more comments. The comments are already drifting. The class Javadoc on `TankData` still calls it "one enemy spawn entry" with a "countdown timer", which is wrong. Every use site repeats the translation burden. Wrapping the fields in accessors would also work, but these are plain public fields mutated directly from the renderer, so a straight rename keeps the code shape identical and the review purely mechanical. I'll rename `type`→`direction`, `timer`→`armour`, `initialTimer`→`spriteIndex`, `offsetY`→`frameTimer`, `frame`→`spawnCycles`, `randomized`→`canCross`, `expired`→`explosionStage`, `stock`→`spawnState` and `variant`→`haloFrame`. The unused-looking `visible` becomes `explosionSoundPlayed`. Bullets get `direction`, `hit`, `posX`, `posY`, `hitKind`, and bonuses/effects get `blinkFrames`, `posX`, `posY`.

Behaviour must not move at all, so the edge cases are about not perturbing values. The constructors keep their argument order. The second constructor still seeds both armour and spriteIndex from the same argument, and haloFrame still starts at 9. The speed override by tier stays. `offsetX` keeps its name, since I haven't established that it is misused the same way. The numeric codes, such as hitKind 8 skipping the hit sprite and explosionStage 8 clearing the slot, stay as literals. Replacing them with constants is a separate change. Since `frameTimer` is shared between spawn flash and explosion, I keep that sharing rather than splitting it.

The rename ripples outward. The other game screen has parallel bullet-drawing code and network parsing that assigns `expired` on existing tanks and `variant` on newly built ones. `GameWorld` checks `expired` and `randomized` in its blocking logic. The bullet and bonus classes themselves need their fields renamed, and any `toString` serialisation that writes these fields needs a look so its output format stays byte-for-byte the same, because the multiplayer parser depends on it. Comments that mention the old names, such as "flags such as flashed", should be updated too.

For tests, I'd pin down that `tick()` still returns 1 while armour is non-negative and 2 with explosionStage set to 1 once it drops below zero. Bonus type 6 should still raise the tier to 4 once, set armour to 3 and wrap direction from 4 to 1. The serialised string for a tank and a bullet should be unchanged for fixed inputs. A quick play-through of spawn flash, bullet hits and enemy death should look identical.